The private NVRAM read helpers in CallSettings are spelled "nvramSaveGet". They never write anything. They read a key and turn a missing value into an empty string, or into a fallback in the two-argument form. A reader, or someone grepping for persistence code, can easily take "Save" to mean a write. The name should say what the helpers do: a null-tolerant read. The rename should be purely cosmetic. Every call site, including the comment that mentions the helper by name, should use the corrected name. Behavior, keys and defaults must stay exactly as they are.

The class reads every call setting through two private helpers, both named nvramSaveGet. The one-argument form calls NvramJNI.nvramGet and returns "" when the result is null. The two-argument form also falls back to a default, and its comment says this happens for both null and empty text. Callers rely on this. reloadCallSettings fills the boolean, int and string caches by wrapping these helpers in stringToBool or stringToInt. isTempTrnfForRingingOpen reads "ringing_trnf" directly on each call. isConfigConferenceURI calls .equals("") on mConferenceURI entries without a null check, and its comment says that is fine because the helper maps null to "".

The problem is the name. "Save" reads like a write, yet the helpers only read and substitute a value. It is almost certainly meant as "Safe": a read that never hands back null. Keeping the misspelling makes the reload code look like it persists settings. It also makes the comment in isConfigConferenceURI harder to trust, because it names a function whose name hides what the function guarantees.

I'll rename both overloads to nvramSafeGet and keep the signatures, bodies and private visibility unchanged. I'm choosing a plain rename over something like nvramGetOrEmpty because "Safe" matches the obvious intent, and one name still covers both overloads. A name that describes only the one-argument form would not fit the overload with a default. Merging the two overloads, or having the one-argument form delegate with a default of "", would not change behavior. The two-argument form treats empty text as missing, while the one-argument form passes "" through unchanged. That difference is out of scope here.

Every call site changes with the helpers. That covers the direct read in isTempTrnfForRingingOpen and every line in reloadCallSettings: the global flags, the per-account arrays for slots 0 to 5, the dial plan reads that pass "0", and the string arrays for dial plan prefix, dial rule, help answer code and conference URI. The comment in isConfigConferenceURI should use the new name too, so the null-safety claim points at a real method. The helpers are private, so nothing outside the class can call them by name. Still, I'd grep the project for any leftover "nvramSaveGet" in comments or docs and fix those as well.

Edge cases only matter in that they must stay the same. Missing keys still become "". mIsDisplayDTMF is still the inverse of key "338", so an unset key still means DTMF is shown. The dial plan flags still read through the two-argument form with "0", and the existing comment already notes this gives the same false result as the plain read. I'll keep every key string exactly as it is and change only the identifier in each line.

Tests should pin down the behavior, not the name. If NvramJNI.nvramGet can be stubbed, I'd check a few things after reloadCallSettings with null returns. isConfigConferenceURI should return false without throwing. The dial plan flags should be false, and the DTMF display flag should be true. I'd also check that a non-empty value for one of the conference URI keys makes isConfigConferenceURI return true. Compiling the class is the main guard against a missed call site, since any reference still using the old name will fail to build.